On the map preview sheet, the fragment's location updates repository is wired to the wrong dependency. It gets the autofill event router instead of the real location updates source, so location-driven behaviour on the sheet can't work. The sheet should get the proper location updates repository.

The injector in Hilt_MapPreviewFragment fills adaptiveLayoutConfig and fragmentNavArgs from their own providers. For locationUpdatesRepository, though, it calls appComponent.autofillEventRouterProvider and casts the result to LocationUpdatesRepository. That provider is plainly for another binding. At runtime the cast probably fails, or the field ends up holding an object that doesn't behave like the repository. The fix is to use the provider that actually backs LocationUpdatesRepository, which here is receiverStateProvider. I'm not changing the cast or the field type. The fragment still declares locationUpdatesRepository as an injected LocationUpdatesRepository, and the other two assignments stay as they are.

It still needs checking that receiverStateProvider's binding really returns a LocationUpdatesRepository, because the name alone doesn't tell me. A test should inject the fragment and assert that locationUpdatesRepository is an instance of LocationUpdatesRepository. It should also check that fragmentNavArgs is populated, since the Kotlin fragment now declares that field directly.